The work-template response now delivers the anti-fraud and WeChat customer-service help lines as objects, each carrying the line's text and the part of that text to show in the highlight colour. The model still reads them as plain strings, so it cannot take in this data, and that highlighting cannot be shown. The model should carry both pieces of each line.

Today WorkTemplate keeps anti_fraud_font and wechat_customer_font as String fields with String getters. The server now sends each of them as an object holding the line's content plus the replace_string to colour. A String field probably cannot take that object during parsing, and even if it could, the highlight substring would be lost. The fix is to model the object itself: a small nested Serializable class with content and replace_string, placed next to the existing nested beans such as RefershFontListDataBean. I prefer that over adding separate flat fields, because the JSON is nested and the class is already Serializable throughout.

The getters change type, so every caller that used them as strings (setting text, building spans) has to be updated. Those callers should guard against a null bean or a null replace_string, and against a replace_string that does not occur in content. A test should parse a sample response with both objects and check that content and replace_string come through for each line.